When a phone call comes in while a ringtone preview is playing in the app, the preview keeps playing over the call. The app has a place to react to call state, but it does nothing today. A ringing or answered call should pause whatever ringtone is playing and show the row as paused, and rows that are not playing should be left alone. The call going back to idle should not resume anything.

In PHONE709, activePhoneStateListener(Context) has an empty body, so call state is never watched and playback carries on through a ringing call. I plan to get the TelephonyManager from the context and register a PhoneStateListener for LISTEN_CALL_STATE. In onCallStateChanged, any state other than CALL_STATE_IDLE, meaning ringing or offhook, calls pause(), but only when isPlaying() is true. That guard matters. Without it, a call arriving while nothing plays could push a stopped ringtone into a paused state it never had. I am deliberately not resuming on IDLE. Auto-resuming after a call would surprise the user, and leaving the row paused lets them pick it back up themselves. I still need to check that activePhoneStateListener is actually called during setup with a context that lives long enough to keep the listener registered.

The test in PlayTest should pin down both sides, driven through Robolectric's ShadowTelephonyManager.setCallState. First, a ringing call with nothing playing leaves the row at status "stop". Second, after returning to idle and starting "Classic Bell", a ringing call pauses the player and sets the status to "pause", with the row background set to icon_pause. That last check confirms pause() updates the UI the same way a manual pause does.